Several list screens, including this task list, call the EasyRecyclerView widget and its adapter through unclear one-letter methods such as a, b, d, f and h. The same name a stands for several unrelated actions, like setting the layout manager and setting the refresh listener. That makes the screens hard to read and hard to check against the library's documented API. They should use the library's named methods instead, with behaviour unchanged: the same layout, the loading progress, pull-to-refresh, opening the item that was tapped, and closing the screen once no tasks are left.

Right now initViews calls recyclerView.a with a LinearLayoutManager, then b with taskAdapter, then a with this activity. The two item callbacks fetch the tapped task with taskAdapter.d(position). onActivityResult checks taskAdapter.h() == 0 to decide whether to mark the task complete through updateCompleteAndRemark(..., 3, "") and finish. Because the method names carry no meaning, I have to work out each call from its argument types. a is overloaded, so I can only tell the two calls apart by what they receive.

For each call I pick the named method with the same behaviour. a(LayoutManager) becomes setLayoutManager and a(this) becomes setRefreshListener, because the activity is passed as a SwipeRefreshLayout.OnRefreshListener. I map b to setAdapterWithProgress rather than plain setAdapter, since the list should keep showing its progress view until the first data arrives. d becomes getItem and h becomes getCount. I still need to confirm that getCount counts only data rows, not header or footer rows. If it counted those, the check that finishes the screen would never see zero, and the screen would not close when it should.

The same mapping applies to the other list activities. There the adapter's clear and addAll and setMore and setError, the recycler view's getErrorView, and the OnItemClickListener interface with onItemClick replace the one-letter forms. Other files change as well and need the same treatment. Tests should pin down three things. A checked item opens MyMaintenanceDetailActivity with the right maintenanceTask extra. An unchecked item opens StartMaintenanceActivity with request code 10102. A RESULT_OK return with an empty adapter updates the task and finishes the screen.